The Version class opens the trademax-version.properties resource during static initialisation to read the version and compatibility strings, but it never closes that stream. The handle leaks for the life of the JVM. The resource should be released once the properties are read, and the loaded values should not change.

Right now the static initialiser builds a Properties object and passes ClassLoaderUtil.getResourceAsStream(Version.class, "trademax-version.properties") straight into load(). That stream is never referenced again and never closed. Class initialisation happens only once, so this is a single leaked handle. It is still a leak, though, and it can pin a jar file open. The plain fix is to obtain the stream in a try-with-resources header so it closes whether load succeeds or throws. The existing try already has the catch that leaves ver and compatible null on failure, so I can attach the resource to that same try instead of nesting another block.

One edge case needs care. If the resource is missing, getResourceAsStream probably returns null. Try-with-resources does not call close on a null resource. load(null) will still throw, as it does today, so the null fallback behaves the same. I should check that the existing catch covers that exception type. A test should confirm the version still loads from the properties file.